The recording test checks that the live waveform appears by drawing the audio view into a real bitmap and reading pixels. That forces the whole test class onto Robolectric's native graphics mode, which is heavier and depends on native rendering. The check is also vague: it only asks for some non-empty pixel near the middle and an empty one near the top. I want the test to run without native graphics and to assert the exact line drawn for the square wave's first sample.

Right now RecordingTest carries @GraphicsMode(NATIVE) so that a Bitmap-backed Canvas really rasterises. After recording for a couple of seconds, the test lays out the AudioView at 200×100, draws it repeatedly into the bitmap until the pixel at (100,46) or (100,54) is non-zero, then expects (100,20) to be empty. That proves little about geometry: it only says something was painted roughly 4 px from the centre and nothing high up. It also ties the test to native rendering and to anti-aliasing details.

Robolectric's legacy shadow canvas records draw calls instead of pixels. With the annotation and the Bitmap import gone, I can pass a plain new Canvas() to wave.draw and poll shadowOf(canvas).getLinePaintHistoryCount() until it is above zero. Then getDrawnLine(0) gives the first line's coordinates. The fake recorder feeds a square wave whose first sample is 0x1010, which is 4112. Assuming the view scales amplitude by Short.MAX_VALUE against half the height and draws upward from the middle, the first line should have startY of 50 and stopY of 50 − 4112·50/32767. I compare both with a 0.01 tolerance to allow for float rounding. I'd rather check the recorded line than keep pixel probes, because it pins the scaling formula exactly and doesn't need the bitmap import.

One thing to watch is that the canvas is reused across polling iterations. The history accumulates, so index 0 is the first line from the first draw that produced any lines. That should still be the first sample, but it's worth confirming the view draws samples from the beginning rather than a scrolled window. No other file needs to change. The save-and-finish part of the test stays the same.